The overlay code compares against bare "special" numbers whose meaning lives only in comments. Int.MIN_VALUE means "automatic contrast" for the handle colour, 1 means "tab on the left", and 30 is the lowest allowed tab alpha. These checks are spread across the overlay view, the collapse tab view and the overlay service. Each copy has to keep matching what the preferences store and return, and nothing ties them together, so a later edit could quietly break one of them. I want each meaning defined once, next to the preferences, and used everywhere. Visible behaviour must stay exactly the same.

Today `OverlayView` treats a `handleColorOverride` of `Int.MIN_VALUE` as "auto". In `updatePaints` it then derives the handle and collapse colours with `DrawUtils.contrastColor`; otherwise it forces the override to full alpha for handles and to 0x80 alpha for the chevron. Its `onDraw` draws the double chevron pointing left when `tabSide == 1`. In the service, `tabSide == 1` also picks `Gravity.START` over `Gravity.END`, both when the tab is first created and when it is re-added. The service also floors `getTabAlpha` at 30. `CollapseTabView` uses the same `== 1` test to flip its arrow. The meanings are only tied together by comments, and they have to agree with whatever `Prefs` writes.

I'll define the values in `Prefs` (`HANDLE_COLOR_AUTO`, `TAB_SIDE_LEFT`, `MIN_TAB_ALPHA`) and reference them from every site. I'll also update the comments so they describe the named side rather than "1". I'm choosing this over an enum or a nullable colour because the values are persisted as plain ints. Changing the stored type would need a migration for no gain. So each constant must keep its old value (`Int.MIN_VALUE`, 1, 30), or existing saved preferences would change meaning. The default of `handleColorOverride` also switches to the constant so "auto" stays the default. `tabSide` in `OverlayView` keeps its default of 0, which still means "not left". Whether anything else compares against these raw numbers, such as the settings screen or `Prefs` getters, still needs a look.

A test should pin the three constants to their current values. It should also check that a view with the auto value gets the contrast colours, that the left side maps to `Gravity.START` and anything else to `Gravity.END`, and that a stored tab alpha below the floor comes back as the floor.